In the column-count handling for family tables, the local variable holding the table's existing cell count has an unclear name (`i2`). It sits next to loop counters and the new count, which makes the add/remove branches hard to follow. Give it a descriptive name without changing behavior.

When the column count changes, this block reads `tableFamilyElement1.cellcount` into a local named `i2`. It compares that value with the new value `tvCell`. If the old count is larger, it removes children of `ll_colum_w` from the old count down to `tvCell`. If it is smaller, it calls `addColums` for each index from the old count plus one up to `tvCell`. The name `i2` reads like a second loop index beside `i`, so it hides that this is the previous cell count. I'll rename it to `oldCellCount` and leave every comparison, bound and call exactly as it is.

This is a pure rename inside one method, so nothing else has to change. A test only needs to pin down that behavior is the same. Increasing the column count should still add views through `addColums`. Decreasing it should still remove the same children of `ll_colum_w`. Keeping the count the same should touch nothing.